SearchView routes the scanner button click and the hot-word UI update through the general-purpose classes BackClickListener2 and UrlCaptureTask, selected by magic numbers 2 and 3. That obscures what each action does and ties the view to unrelated code in the unnamed package. The click and the update should be easy to read from SearchView alone, with behavior unchanged.

Right now SearchView wires the scanner image's click to new BackClickListener2(this, 2). In showHotWord, when the hot word's name is non-empty, it posts new UrlCaptureTask(this, hotWord, 3) to ViewUtils.runOnUiThread. Those integer arguments probably pick a branch inside shared switch-style classes, so nothing in SearchView itself says what happens. I plan to replace both with lambdas that call small named helpers, startScannerFrom(this, view) and updateHotWordOf(this, hotWord). The existing empty-name guard stays as it is. Once that is done, the two imports from the unnamed package can be dropped.

I also need to move the bodies that case 2 and case 3 run today into those helpers. They have to do exactly the same work, and I still need to check what those are. I should also look at whether BackClickListener2 and UrlCaptureTask still have other callers, and remove those branches if they don't. Tests should confirm three things: tapping the scanner opens the scanner as before, a named hot word updates the marquee on the UI thread, and an empty name still changes nothing.